When the news list opens, push registration starts, but the id usually has not arrived yet. On an empty id the app keeps asking for registration again and again instead of waiting. We want it to ask exactly once, and to send the id to our server when it does arrive, with the right module list. The current test hides the problem because it only checks that an id exists after the list opens. Separately, a story opened from a push notification should still show the same content after the phone is turned.

Today `MainActivity`'s push setup calls `GCMRegistrar.register` and then reads the id a second time. That read can still return "", so `General.RegID` stays empty. The register task sends nothing for an empty id and returns "". Its `onPostExecute` then calls `pushnotification` again. Each of these retries registers `mHandleMessageReceiver` once more and starts another register task. The existing test, `startingTheListRegistersWithPushAndTheServer`, opens the list and asserts that `General.RegID` is not empty. It never looks at how many registration requests went out, so the repeated requests go unnoticed.

The id already has a natural place to arrive: `GCMIntentService.onRegistered`. I want that path to call the registration again with the real id, and the empty-id case to just stop. The alternative the code suggests is a smarter retry, such as a delay or a retry cap. That still sends more than one request and still piles up receivers, so I am not taking it.

I am renaming the test to say what it checks: the list registers once and sends the id when it arrives. The test opens the splash screen, moves on to `MainActivity`, and waits for the list to load. It then idles a further 300 ms so any retry would have time to fire. At that point it asserts that the id is still "" and that exactly one `com.google.android.c2dm.intent.REGISTRATION` broadcast was sent. Next it runs the started services so the id is delivered, and waits until the id is set and `NewsServer` holds a registration under it. After that it checks three things: the id matches `GCMRegistrar.getRegistrationId`, the module field is "|33|34|35|40|", and the broadcast count is still one.

Running the started `GCMIntentService` instances is also needed by `push()` and by the shared helpers, so that loop moves into `Phone.runServices`. Because of this, `Phone.openList` can no longer assume the id is there. It now runs the services and waits for `General.RegID` itself, which keeps other tests that rely on the id working. `Phone.newProcess` also has to drain AsyncTask work left over from the previous test. Otherwise a late register task could leak into the next test's counts.

In the notification test, I keep the `ActivityController` for `OpenNotifyContent` instead of only holding the activity. That lets me call `recreate()`, as a rotation would, and assert that the content view's texts match what was shown before. The screen is rebuilt from the same intent, so nothing should change. The back-press check then runs against the recreated activity.